The view setup in DraftFragment's onCreateView is harder to read than it needs to be. Every widget is looked up through a local alias of rootView with an unclear name, and the button that clears the English input is held in a variable whose name is misspelled compared with its sibling and its resource id. In EnglishStyleFragment, the shared font is held in a variable named after a different font than the one actually loaded. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour should not change at all.

Right now onCreateView in DraftFragment inflates fragment_keshide_nevise_englisi into the field rootView. It then copies that reference into a final local called contao and does every findViewById through it: the two EditTexts, the status TextView, fifteen keypad buttons, the two clear buttons, and the copy and share buttons. The alias adds nothing. It points to the same ViewGroup as rootView, and the name contao does not say what it is. The input clear button is stored as hazf_enigisi_vrodi. Its partner is hazf_englisi_kroji and its resource id is bnt_hazf_englisi_vrodi, so the odd spelling stands out and makes the code harder to search.

The clean fix is to remove contao and call findViewById on rootView directly, and to rename the clear button to hazf_englisi_vrodi. I considered keeping a local and giving it a better name, since it is marked final. That would only matter if an anonymous listener captured the local and rootView were not reachable from the listener. rootView is a field, so inner classes can read it without a final copy. I still need to confirm that none of the listener bodies use contao. If one does, it should switch to rootView. Every occurrence of the old name has to be updated in the same edit, or the build breaks.

The renamed variable appears in at least two places: the setOnClickListener call and the setTypeface call near the end of the method. I need to search the whole method for both old names so nothing is left behind. None of the resource ids change. The Java variable names never leave this method, so layouts and other classes are not affected.

EnglishStyleFragment has a similar naming problem. Its Typeface local is called Vazir, but the font it loads is the IRANSansMobile(FaNum)_Light.ttf asset. Renaming it to typeface removes the mismatch and matches the name DraftFragment already uses. All the setTypeface calls in that method must follow the rename: the input EditText, personalTextView, copyAllButton, the three delete buttons and pasteButton. Any use further down the method also needs checking.

For edge cases, the behaviour stays as it is. The font is still created once per onCreateView from the same asset, and createFromAsset still throws if the file is missing. The comments near the font loading describe that and stay accurate. The lookups return the same views as before because the alias and the field referred to the same object. I will leave the inflate call with a null parent alone; changing it is outside a naming cleanup. The duplicate lookups could also be condensed into a loop over an id array, but that is a separate refactor and would make this change harder to review.

There is no new behaviour for a test to cover. The checks are that the project compiles and that both fragments still inflate, show the bundled font on every widget, and that both clear buttons in DraftFragment still respond. A simple instrumentation test that launches each fragment and asserts the clear buttons empty their EditTexts would catch a listener attached to the wrong view.